Spending stamina goes through its own dedicated helper, while every other resource is spent through the general resource-burning call. That split makes the spending API inconsistent and easy to misuse. Stamina spending should use the same burn entry point as other resources while still taking the guild into account. The change matters for campaign battles, raids, auto farm and the debug charge. The amounts deducted and the follow-up effects (merchants, XP pool, team XP) must not change.

In CampaignManager there are two places that spend stamina. After a battle, the cost is picked by outcome: getStaminaCost on a win and getLossStaminaCost otherwise. When raiding, totalStaminaCost is used. Both call ResourceHelper.burnStamina with the player, the guild, the amount and some tracking strings (mode name, area index, chapter index). Raid tickets in the same block already go through ResourceHelper.burnResource with a ResourceType. I want stamina to use the same call name through an overload that takes the guild in place of a ResourceType. I'm keeping the guild as a parameter instead of reading it inside the helper, because the callers already hold the right guild object. CraftingHelper and CommandDispatcher have the same burnStamina call and move with this.

The main risk is overload resolution. The guild overload and the ResourceType overload sit side by side, and the tracking strings are passed as varargs in one and as an explicit String array in another. I still need to check that each call resolves to the intended method. The battle path passes an int where the raid path casts to long, so the guild overload's amount parameter must accept both. The calls after the burn (updateMerchants, addExpPool, giveTeamXpReward) stay as they are. A test should pin down that a won and a lost battle each deduct exactly their respective cost. It should also check that a raid deducts totalStaminaCost, and that any guild-based adjustment the old stamina path applied still happens.